When a channel's stream fails and the user presses Retry, the stream can replay the wrong thing. Retry should reload exactly what was last chosen: the channel's live stream when the user switched to it, or the episode when one was playing. Otherwise recovery from a stream error is confusing.

Today setUri checks only that channelFlow's current channel has the given url, then calls replayCurrent, which replays whatever mediaCommandState holds. resolveEpisode goes through play(key.channelId, userInitiated, null) but leaves mediaCommandState untouched. So after an episode plays and the user moves back to the live channel, a stale command probably stays in the state and Retry brings back the old episode. I clear mediaCommandState to null in resolveEpisode, because that path plays with no command. Then the state honestly says whether a command is in effect.

In setUri I return early when the uri doesn't match the current channel. When a command exists I keep replayCurrent, since it handles a released player. When there is none I call play(channel, playlistFlow.value) to restart the live stream. A test should cover both: Retry after an episode replays it, and Retry after resolveEpisode plays the plain channel.